The banner ad player is cluttered with throwaway temporaries and misleading names. The location-matching setup builds each LIKE pattern through a scratch variable that is reused and reassigned several times. The date-range and time-gap checks store their result in a local only to return it. The default-image path uses a local named like a parameter. The analytics helper takes a parameter called `url` that actually holds a file name. I want this cleaned up so the code reads honestly, with naming consistent across the other player classes, and with no change in behaviour.

The code first. In the locality, city and state lookup tiers, each location string becomes a LIKE pattern of the form "%value#%". It does this by assigning to a local `like_clause` and then copying that back into the original variable, and the same local is reused for city and then state. The logic is fine, since the pattern is identical either way. But the shuffle makes a reader wonder whether `like_clause` is used later, and it isn't. The country value is deliberately left unwrapped, as the nearby comment explains, and I'm leaving it alone.

`isDateWithinRange` declares `isWithinRange = false`, overwrites it with the comparison and returns it. `isTimeGapElaspsed` does the same with `isTimeGapElapsed`. In both, the local adds nothing. The end date still gets `Constants.MILLIS_IN_A_DAY` added before the comparison, and the `>=` and `<=` bounds in the range check and the `>=` in the gap check must stay exactly as they are. I'm only collapsing the variable into the return.

The naming problems are the other half. In `playRawImage` the parsed resource URI is a local called `argUri`, a prefix the file otherwise uses for parameters. That clashes with the real `argUri` parameter further down in the analytics path. I'll call it `uri`. In that analytics path, the code takes `argUri.getLastPathSegment()`, stores it in a local named `url` and passes it to `getDetailsForAnalytics(String url)`. The comment right there says NAME is the local file name, not the full URL. So the parameter name contradicts the documentation, and I'll rename it to `fileName` and pass the expression directly.

I could introduce a small helper to build the "%x#%" pattern, since it repeats across tiers. The task is about clarity without widening the class's surface, though, and a one-line inline concatenation is already clear. The other player classes probably build the same patterns inline too, so a helper here would make this file the odd one out. I'll keep it inline.

The sibling classes carry the same names. The YouTube banner player has `getDetailsForAnalytics(String url)` and a default-image `argUri` local, the video player also has `getDetailsForAnalytics(String url)`, and the screen-saver player's summing methods are named as if they count ads. I'm updating those alongside this file so the vocabulary matches. Renaming a public method's parameter changes no call sites. Still, since `getDetailsForAnalytics` is public, it's worth a quick search to confirm nothing else depends on these local names. Nothing reflective should care.

Edge cases are all about keeping behaviour identical. Null `city` or `state` reaching the concatenation would produce "%null#%" before and after alike. The tier conditions already guard against null, and I'm not touching them. Evaluation order doesn't change either: `getLastPathSegment()` is still called once before `saveAdAnalytics` and `sendFirebaseAnalytics`, which read the fields it sets.

As for tests, they should pin three things. `isDateWithinRange` must return true on the end date itself, true at the start boundary, and false before the start or after end plus one day. `isTimeGapElaspsed` must flip to true exactly when the elapsed time equals the gap. Finally, the analytics NAME must be the last path segment of the played URI, and the query arguments must be wrapped as "%value#%" while country stays unwrapped.